The screen-driving test helpers (open an activity, click, read dialog text, grab a list row, close everything) sit in a class inside the tips test package, so tests elsewhere in the app cannot reuse them. Every tips test class also repeats its own after-test hook to close screens. Backend setup calls spell out raw "api/v2/..." paths and pass the server around by hand. I want these helpers shared across the whole test suite, screen cleanup to happen on its own after every test, and backend setup to read as "this user does X". The tips tests should keep passing unchanged in behaviour.

Right now each tips test class, PlayerTipsTest among them, statically imports helpers such as click, row and text from a Screens class in the tips package. Each class also declares an @After closeScreens method that calls Screens.closeAll(). Backend setup goes through Backend.post(server, "api/v2/...", body) and Backend.paid(server, "api/v2/do-coin-pay", 1). So the helper imports, the cleanup hook and the full endpoint prefix are repeated in every file that needs them.

That is the real problem: these helpers are not specific to tips. Any activity test needs to open screens, tap rows and read dialogs. Keeping them under the tips package ties them to one feature, and the copied @After hook is easy to forget in a new test class, which would leave activities open into the next test. I'll move the helpers to a Ui class in the root test package, next to AppTest. Then PlayerTipsTest, PublishedTipTest, ExpertDetailTest, AiTipsTest and the rest import from one place. Closing screens should probably become part of AppTest's own teardown, so every subclass drops its hook. I need to confirm that teardown runs after each test and that nothing a subclass still does depends on the old hook running first.

While moving the helpers I'm renaming row to scrolledRow. The name should tell the reader that the row is brought into view before the test uses it. That matters for later rows such as index 3 in the player home list. I still need to check what row did before, so the rename keeps the same behaviour, or deliberately adds the scroll. The call sites change mechanically: clicks, the "Pay 20 coins to unlock" text check and the wait on "Liverpool -0.5" all go through scrolledRow.

For the backend, I'd rather the base class offer api(user, endpoint, body) and paid(user, endpoint, body) than keep passing server and the "api/v2/" prefix around. Passing me() makes clear the call runs as the logged-in user. This matters in PublishedTipTest, where bob publishes the tip and then alice logs in and pays. The paid call now spells out "goods_id=1&payment_id=12" instead of a bare 1, so the purchase is readable at the call site. I need to check that this body matches what the old Backend.paid sent, otherwise coin balances in the unlock tests change. The do-add-apply call in the group-details test keeps its exact form body.

One edge case: the group-details test closes all screens in the middle of the test, after the "No such member" toast and before applying and opening the player home. That explicit call has to stay. It now goes through Ui.closeAll(), which is why PlayerTipsTest also imports Ui itself, not just its static members. Calling closeAll both mid-test and again in teardown has to be harmless. A second call with nothing open should be a no-op, and I'll check that.

No new assertions are needed. The tests themselves pin this down: follow and locked-tip dialogs, unlocking with paid coins, the logged-out prompts, the published-tip price and the expert detail flows should all pass as before. The other files that import from Screens or call Backend also have to move over in the same step, so the old helpers can go away without leaving broken imports.